In the carousel tabs, tabs other than Continue Watching and My Watchlist sometimes show one of those two icons. This happens after scrolling, when a recycled view keeps its old image. Tabs without their own icon should show no image, so the tab strip stays accurate however far the user scrolls.

CarouselTabsAdapter binds each tab by switching on item.dashboardTag. Only DbTabInfo.CONTINUE_WATCHING.tag and DbTabInfo.MY_WATCHLIST.tag call image.setImageResource, and the comment says other tags leave the image untouched. Because RecyclerView reuses holders, a view that last showed a watchlist or continue-watching tab keeps that icon when it is rebound to any other tag. That is the stale icon users see.

The fix is an else branch in the same when that clears the image with setImageDrawable(null), plus an updated comment. I prefer this to clearing the image before the when or in onViewRecycled. It keeps each tag's image handling in one place, and the two known tags still set their icon every time they bind. I should probably check whether the view's visibility or layout also depends on having an image. A test should bind a holder to My Watchlist, rebind it to some other tag, and check that the image drawable is null.